The map search list page still exposes its current tab type and city position through explicit getter functions, which reads awkwardly from Kotlin callers. I want it to expose them as plain properties, `currentTabType` and `cityPos`, and the map page controller should use those. The values passed when a search result is picked must not change, so click reporting and navigation keep working as before.

In `MapPageController`, three places handle a picked search result: a list item at a given `position`, and two paths that use a `searchPoiDataPair`. Each passes the display name, the query, the search id, `mapSearchListPage?.getCurrentTabType()`, a position (the item position or 0), and `mapSearchListPage?.getCityPos()` to the same call before going on. The list page is moving to Kotlin-style properties, probably as part of a wider change in other files. Once the getter functions are gone, these call sites stop compiling, so they must use `currentTabType` and `cityPos`.

I could keep `getCurrentTabType()` and `getCityPos()` as thin wrappers next to the properties. In Kotlin, though, a function named `getCityPos` clashes with the JVM getter generated for a `cityPos` property, and keeping both would just double the API. So I switch the callers instead. The safe call on `mapSearchListPage` stays, so a missing page still passes null as before, and the position arguments (the item position in one place, 0 in the other two) stay as they are. Any Java callers probably still compile through the generated getters, but that needs a check. A test should confirm the reported tab type and city position for all three paths match what the old getters returned.